The playlist loader's fallback max age for a load intent that lacks the max-age extra is written as the bare literal 86400000L, with a comment that repeats the arithmetic. This is hard to read and easy to mistype. Express the one-day default in a self-describing way so the intent is plain. Loading behaviour should not change.

Right now, when ACTION_LOAD_PLAYLIST arrives, the service reads EXTRA_MAX_AGE_MILLISEC with getLongExtra and falls back to 86400000L. The comment next to it spells out that number in milliseconds. The value is correct, but a reader has to check the arithmetic to see that it means one day. A single wrong digit would silently change how long a cached playlist stays fresh. Android already has DateUtils.DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. I prefer it over adding a private constant or writing out 24 * 60 * 60 * 1000, because it is the platform's own name for exactly this value.

The comment drops the raw number and just says "one day". It still notes that createLoadIntent always passes 0, so the default only applies to intents built some other way. The other PlaylistManager variants get the same edit. The constant equals the old literal, so behaviour is identical. A test only needs to confirm that a load intent without the extra still uses a one-day limit.